The HTTP client that talks to the account server is hard to read and maintain. Its HTTP and REST types and calls go by short, unclear names such as x_2.b_2, qg.b_2 and d(), so nobody can tell at a glance what builds the client, runs a request or reads a status code. The same is true of the service interface and the webhook test job beside it. I want this code written against the libraries' ordinary, readable API. Pin reads and writes, project cloning and client set-up must behave exactly as they do now.

Today the class builds its transport in two constructors. One creates a client builder and installs a lookup from HttpClientConfigurator.forServer. It adds logging when isDebug is set, and for the secure case it applies configureSecurity. The other applies defaults and binds to a given Network. Both pass the built client to buildService. buildService picks a base URL with a trailing slash, adds a converter around GsonFactory.createWidgetGson(), and creates the ZenbefenHttpService implementation. All of this is spelled with names like x_2.b_2, .g(...), .b(), m_2.b_2, .f(client) and rg.a_2.e(...). The meaning of each call can only be inferred from its position.

The unclear names are the problem, not the behaviour. Underneath they are OkHttp and Retrofit: a client builder with dns, build, baseUrl, client, addConverterFactory and create, and Call and Response with execute, code and body. The service interface and the webhook job use the same unclear names, and the new configurator already takes OkHttpClient.Builder. So this class has to move in step with them, or it will not compile against the configurator. I am mapping each call one for one rather than restructuring. For example, I am not folding the two constructors together or moving the dns setup into applyDefaults. That keeps this a naming change a reviewer can check line by line. One more piece comes with it: the user profile is now read through app.getAccount() instead of getUser(). That accessor on the application class still needs a look to confirm it returns the same User.

The public surface changes type names too. fetchClonedProject and readPinAsync return retrofit2.Call, and writePinValues returns retrofit2.Response<Void>. Callers that hold or enqueue these results probably use the old names, so I need to find and update each one. The interface's two notify overloads and two writePin overloads must still resolve the same way. The interface keeps EmailBody versus NotifyBody, and a single String as a query value versus a List as a body.

There are edge cases to keep. readPinValue must still return null when execute throws IOException, and also for any response whose code is not exactly 200. That means a 204 or any other 2xx still yields null rather than the body. writePinValue still discards the Response and lets only IOException through. writePinValues still wraps its varargs with Arrays.asList. With no values it sends an empty list, and with a null array it throws NullPointerException. The trailing slash on each base URL must stay, so relative service paths append instead of replacing the last segment.

Logging goes through AppLog.addHttpLogging, which now receives an OkHttpClient.Builder. I still need to check that its signature matches. The same goes for configureSecurity's Resources parameter and for the LOLLIPOP-only bindToNetwork path, which now replaces the lookup with network.getAllByName.

For tests, I would use a mock web server. A 200 with a JSON list should make readPinValue return that list, and a different status or a dropped connection should give null. writePinValue should hit the update path with a value query parameter, and writePinValues should issue a PUT with a JSON array body, including an empty array when no values are given. A clone request should hit the qr token's clone path. A base URL check should confirm paths are appended after the trailing slash.